On the Guides page, a group row such as "Places to Stay" sometimes shows no expand/collapse arrow. This happens when the list reuses a row that last showed a plain entry like "Transportation". Group rows should always show their arrow, whatever row they were reused from.

ExpandableListAdapter binds String rows and group rows (an Accommodation, and another type with getCategoryEn) through the same holder, which has ivGroupToggle. Binding a String row hides that icon. The two group branches then set the title and choose ic_expand_less_36dp or expand-more from getHiddenChildren(), but they never make the icon visible again. So a holder that last showed a String row keeps its icon hidden when it is rebound to a group.

The usual RecyclerView rule applies: every bind sets every property that any other bind may have changed. I set ivGroupToggle to VISIBLE in both group branches, after the title is set and before the icon is chosen. The other option is a separate view type for String rows, which would stop the sharing altogether. That is a larger change to how holders are created and typed, so I keep it local. The test builds the adapter with a "Transportation" string followed by an Accommodation group, binds a single holder to position 0 and then to position 1, and asserts that iv_group_toggle is VISIBLE.